The helper classes around DigitTrainPage use placeholder parameter names such as paramDigitTrainPage, paramHeadsetConnector and paramInt. These say nothing about what each argument is, which makes the listeners harder to read and review. They should be renamed to descriptive names, with behaviour unchanged.

BluetoothStateListener holds a final reference to DigitTrainPage. Its constructor parameter is paramDigitTrainPage, and onConnected takes a paramHeadsetConnector. onConnected does not read that argument in the lines I'm touching. It logs waitingBluetooth and acts only while the page waits for a callback. The sibling classes follow the same pattern: RecordHandler, the click listeners and the dialog listeners. I rename everywhere together so the package stays consistent, using page, connector, view, dialog/which and parent/view/position/id, which match the Android callback naming.

This is a pure rename, so the only risk is a missed reference to an old name inside a method body. Examples are paramInt in ResetModelDialogListener's positive-button check and in the item click listeners that set selectedIndex. Compilation catches those. Shadowing is not a problem, because each constructor assigns the field as this.page. No new tests are needed beyond the existing ones still passing. Behaviour should be identical.